RoutingMode, and several neighbouring classes, depend on helpers from an `unnamed` package for basic runtime checks such as equality. They should use the standard Kotlin runtime equivalents, so the data layer stops relying on an unclear helper package and stays consistent across the app.

RoutingMode.fromWire loops over getEntries() and compares each mode's getWire() to the incoming string with RuntimeChecks.areEqual from the `unnamed` package. It keeps the first match, and an unknown wire value falls back to the default. That helper has an unclear origin and duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-tolerant equals. The lookup stays the same; only the import and the call change. TunnelMode, RuleSets and AquariumApp use the same kind of helpers and move to their Kotlin runtime counterparts alongside this one.

The risk is that the two helpers differ in null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. If a null wire were passed and some mode's wire were null, it would match, so I should check that fromWire still returns the default for null. A test should map each mode's wire value to that mode, and map an unknown string and null to the default. After that, any remaining imports from `unnamed` elsewhere need a look.